When a call is placed or rings, the call screen shows the connecting page and its Cancel straight away, on top of the waiting page. The waiting page should show first, through its pulse, and the connecting page with Cancel should follow once the pulse ends.

Right now, when `shouldStartCall()` holds, the fragment makes `includedView` visible and also makes `includedBar` visible at once. A comment justifies this: the peer's phone rings long before the pulse ends. The cost is that the waiting page and its pulse are never really seen. I will start `includedBar` as `INVISIBLE` rather than `GONE`, so it keeps its place in the layout and can appear later without shifting anything. I also drop the comment, since its reasoning no longer holds. Whatever reveals the bar when the pulse ends needs a look, to confirm it runs on every path here. That includes incoming calls, because the incoming tests go through the same Cancel.

The edge case is that nobody can cancel during the pulse. Tests must stop relying on the bar being up immediately. `IncomingCallTest`, `CallBackRingTest` and `VideoCallTest` should wait for the window to be laid out and the `avatarView` Cancel to be drawn on screen, and only then tap it. They should also confirm the call is rejected or cancelled, and `VideoCallTest` should take a screenshot of the waiting page first.